Several backend tests spin up their own throwaway HTTP server on 127.0.0.1 and point the app's base URL at it, and each one repeats the same setup by hand. The repetition makes these tests noisy and easy to get subtly wrong, for example by forgetting to close the exchange. The tests should get this setup from one shared place, with no change to what they check.

Right now the test for answers without body, data or message creates a com.sun HttpServer on an ephemeral port. It registers a "/" context that calls `answer` and closes the exchange, starts the server, and sets the "ievent.baseUrl" system property to that port. The poll list test that serves a sign-in HTML page does nearly the same thing inline, except its context handler does not close the exchange. Instead it writes the body inside `use`. I want one helper on BackendTest that builds and starts the server, always closes the exchange after the answer, sets "ievent.baseUrl", and returns the server so callers can still stop it.

It belongs on the base class rather than as a top-level function because both tests already extend BackendTest. Putting it there lets them drop their HttpServer and InetSocketAddress imports. Because the helper closes the exchange, the HTML test can write to responseBody directly with no `use`. The 204 case sends -1 as the length, so closing afterwards is still fine.

While I'm tidying, I'm making the private `field` reflection helper public so StartFlowTest can stop repeating getDeclaredField. I'm also pulling the repeated keynote-answering steps in PollsTest into a private helper. The tests should assert exactly what they did before.